The commission screen does not build. Its bottom-sheet peek height is set through a call that BottomSheetBehavior does not offer, and it imports a screen utility class that no longer exists under the ScreenUtils name. The sheet should open at 420 dp again, matching the other bottom sheets in the app.

In CommissionActivity the gift layout is put into a BottomSheetDialog. The code takes the sheet container with mView.parent, gets BottomSheetBehavior.from(parent), and calls behavior.t0 with ScreenUtils.dp2pxFloat(420).toInt(). The name t0 is unclear and is not a call the Material behavior offers, so the compiler rejects it. The method that sets the collapsed height is setPeekHeight, so that is what I call, with the same 420 dp value. The helper also has to come from com.garrotec.app.util.DeviceUtils now. I import it with the alias ScreenUtils so that the dp2pxFloat call sites stay as they are.

The same pattern shows up in AffiliateActivity and CategoryRankAsinActivity, and the same import fix applies across the adapters and custom views. FindSourceAdapter also needs RoundedCorners instead of an unclear transform name. I still need to check that DeviceUtils really provides dp2pxFloat. A quick manual check should confirm that the commission sheet opens at 420 dp peek height.